The messaging service no longer compiles. The helper that saves an imported contact into the device agenda has had its parameters renamed, so the named arguments in the call no longer match. Separately, channel setup dereferences a NotificationManager that Kotlin sees as nullable. The build should pass with behaviour unchanged.

In the import loop, `saveImportedContactToAgenda` is called with named arguments `meldazaContactsGroupId` and `contactSyncTarget`. The helper's parameters are now `groupId` and `syncTarget`, so the call has to use those names. The values stay the same. I keep named arguments rather than switching to positional ones. That way a later reorder of the parameters can't silently swap the group id and the sync target, and `importedCount` keeps counting the same successful saves. I should check that no other caller still passes the old names.

In channel creation, after the pre-O early return, `getSystemService(NotificationManager::class.java)` returns a nullable type. Calling `getNotificationChannel(CHANNEL_ID)` on it directly is either a compile problem or a crash risk. An elvis return matches the early-exit style the function already uses for old SDKs and for an existing channel, and it simply skips channel creation when no manager is available. Any test should confirm contacts still import with the right group and sync target, and that the channel is created once and only when absent.